When measurement values are printed on the PDF and fewer than fifteen reading columns are kept, the Messwerte table gets fifteen column widths anyway. The widths no longer match the data, so the table breaks or renders wrongly. Each kept column should get one width, up to fifteen.

Today, when MesswerteAufPDF is "true" and Messwerte is non-empty, the code always passes a fixed array of fifteen widths (48, 48, 33, …, 40) to drawTableRowToPDF, whatever the size of MesswerteSpalten. The comment already says there should be one width per kept reading column. So if the user has configured fewer columns, the width count and the number of cells differ. Depending on how drawTableRowToPDF builds its table, that probably leaves empty cells or leaves the row incomplete. I'll cut the array to Math.min(15, MesswerteSpalten.size()) with Arrays.copyOf. That keeps the existing per-column widths in order and avoids building a second table of widths.

Capping at fifteen matters. copyOf with a larger length would pad with zero widths, which would be worse. How more than fifteen columns behaves still needs a look in drawTableRowToPDF. A test should render a PDF with, say, three kept columns and check that the Messwerte row comes out with exactly those three values. It should also cover the full fifteen.